Several comments in GameScene are stale and point readers the wrong way. The release() Javadoc names a method, Enemy.release, that the loop does not call. The fade comment calls a queued map change a "pending event". The comments should match what the code does.

release() loops until world.companions is empty and relies on each enemy taking itself out of the list, with element 0 always the next one removed. The Javadoc says that removal happens in Enemy.release, but the method that does it is Enemy.removeFromScene. Someone checking the invariant would look in the wrong place. Further down, the branch guarded by queuedMapId > 0 and GameCanvas.active starts a fade-out when callback is null. The comment describes this as a pending event that updateFade "triggers", when what is queued is a map change and the fade ending switches the map.

This is a comment-only change. No logic moves, so there is nothing new to test. I still want to confirm that Enemy.removeFromScene really removes the enemy from world.companions, and that updateFade acts on queuedMapId when the fade completes, so the new wording is accurate. Comments that need rewording also appear in HeroPlayer, Npc, Monster and Creature. I am fixing those alongside this, including the Creature local that shadowed nextState.